The album set page still calls helper classes by their old method and field names, and those classes now use different names. On the action bar, the picker action, the per-tab page actions, the tools bar and the WUP handler, the old calls no longer line up, so the page is out of step with them. The page should use the current names: clearing and adding actions, refreshing selection text and selection views, setting up the tools bar, updating it by selection count, and storing the logged-in user's id in the handler's guid field. The goal is for the page to build again and behave exactly as it does now.

Right now AlbumSetPage drives several collaborators through one set of names. It clears the bar with mActionBar.clearActions() and installs an action with setAction(). It refreshes the picker action with update(selectionManager) and a page action with update(). It starts the tools bar with toolsBar.init(galleryContext, 4, toolsClickListener) and pushes the selection count with setSelectedCount(). In loadUserInfo-style code and in the login callback for case 1, it stores the user id in WupHandler.userId. Those collaborators have been reshaped, so the page has to follow. The names it should use now are removeAll/addAction, updateSelectionText/updateSelectionView, setupBar/updateByCount, and WupHandler.guid.

I'm doing a straight rename at each call site and changing nothing else. Adding adapter methods with the old names to the helper classes would also fix the build. But it would leave two vocabularies for the same operations, so I'd rather move the caller.

The arguments stay as they are. selectionManager still goes to the picker action. galleryContext, 4 and toolsClickListener still go to the bar setup. The count still comes from selectedPathList.size() or selectionManager.getSelectedCount(). Ordering stays too: setupActionBar still empties the bar, makes it visible, adds one action, then refreshes the page action's selection view. The refreshActionMenu branches keep their null checks on mImagePickerAction and pageActions.

One semantic point needs care. The old setAction may have replaced the current action, while addAction probably appends. That is only equivalent because removeAll runs first, so I must keep that pairing wherever actions are installed. I also need to confirm that guid means the same user id that getId() returns. The lines after it still pass the ticket through WupHandler.setTicket, and the WUP request code should read the new field. It's worth checking that updateByCount also toggles tool enablement the way setSelectedCount did, since updateToolsIcons runs just before it.

Other files probably still reference the old names: other pages, the album page, anything else that touches WupHandler.userId. Those need a sweep. For tests, I'd pin a few things. Entering selection mode should show the right count on the tools bar and in the tab title. Switching tabs should leave exactly one action on the bar. Picker mode should show the picker action's selection text. After login, the handler's guid should equal the response id.